Ordering a vampire to guard does not post it where it stands. The GUARD command only switches the mode and keeps whatever guard position was set before. The command should post the vampire at its own location when it arrives, so that a guarding vampire that gets pushed or wanders walks back to that spot.

Today, when a VampireControlMessage arrives, it only calls setControlMode(mode) and then sends the "Vampire command" chat line. The guard post keeps whatever it held before, and the test covers this by calling setControlMode("GUARD") and setGuardPosition directly. A player has no way to set that position, so a guard order from the menu leaves the vampire anchored to a stale or default point. I'll make the message handler, when the mode is "GUARD", set the guard position from the vampire's current coordinates right after changing the mode. The server is the one place that knows where the entity is at the moment the order lands, so this is the simplest way to do it without a separate position packet.

The test then has to go through the real path. It sends "guard" from the sire while the vampire is at z, and moves it to z+10. After one tick it should still be navigating, with getWantedZ equal to z. Then I put it at z+3, inside the 4-block radius, and check that it stands.